Room-correction settings (the uploaded task id and the output path) are stored per speaker, but the room-correction service only hands out the name of that speaker's preferences file. Each read or write, and probably callers elsewhere too, must then open the preferences themselves, repeating the context and the private mode every time. That is repetitive and makes it easy to open the wrong file or use the wrong mode. I want the service to hand out the current speaker's preferences, ready to read and edit. Callers should no longer build them, and saved values must stay where they are today.

Today prefsNameFor returns a String: PREFS_PREFIX joined with deviceUuid. getPrefName and getPrefKey simply forward to it. saveTaskId, getTaskId, saveOutputPath and getOutputPath each call context().getSharedPreferences(prefsNameFor(...), Context.MODE_PRIVATE) and then read or edit one key. The key argument is never used, so every setting of a speaker's run ends up in one file per speaker. The class comment says this.

The need is duplication. The same open call appears in four places here, and any outside caller that asks for the name has to repeat it. Rather than add a second helper next to the name function, I change prefsNameFor itself to return the SharedPreferences for PREFS_PREFIX + deviceUuid in MODE_PRIVATE. getPrefName and getPrefKey change their return type the same way. The four accessors then just call edit() or getString on what it returns. The file name and mode stay exactly as before, so values already saved remain readable. The unused key parameter stays so existing call sites keep compiling. I also update the class and function comments so they say "the preferences prefsNameFor gives" instead of "a file name".

Because the return type changes, every caller of prefsNameFor, getPrefName and getPrefKey in other files needs a look. These are @JvmStatic, so probably Java callers that pass the String into getSharedPreferences themselves; they must now use the returned object directly. Opening the preferences now calls context() inside the service. That makes the function depend on the service having a context at that moment, which the accessors already assumed. The file name is still taken from deviceUuid at call time. Switching speakers therefore still switches files, and callers should not hold on to the returned object across a speaker change.

A test should check that saveTaskId followed by getTaskId returns the same value, and the same for the output path. Values written under one deviceUuid must not appear after switching to another. getPrefName, getPrefKey and prefsNameFor must all give the same file regardless of the key passed. Data written the old way, by opening PREFS_PREFIX + deviceUuid in private mode, must still read back through the new accessors.